Several activity result paths pass a bare -1 to setResult, including the login-screen dialog listener that finishes after registration. The readable Android result constant should be used throughout, so that callers checking the result code can easily tell the intended outcome and the code is easier to maintain.

In LoginScreenDialogListener, when source equals "loginscreen", the click handler builds an Intent with a "register" extra of 10. It calls setResult(-1, intent) on the owner's dialogHost activity, finishes it, and applies the slide transition. The value -1 is what Activity.RESULT_OK stands for, so behaviour is already correct. The literal just hides that meaning, and a reader could mistake it for an error code. I'll import android.app.Activity and pass Activity.RESULT_OK.

The listener is not an Activity subclass, so it needs the qualified constant. Inside an activity such as MainActivityContainer, the inherited RESULT_OK works. The same literal appears in other listeners and observers in this package, which get the same treatment, and other -1 result calls probably still need a search. Since the value is unchanged, any test only needs to confirm that the caller still receives RESULT_OK with the "register" extra.